The camera flow tests can only reach the backend through the device-bind call, which is written out inline inside the setup that binds a camera and opens the home screen. Tests in this family that need other backend calls, such as reading or changing server state with the saved login, have no way to make them and would have to copy the whole request-and-wait code. Any backend path, with any parameters, should be callable the way the app calls it. A failed call should report which path failed and why, not a cast error.

Right now the bind setup builds a RequestDataBase with only deviceNo. It posts to the fixed bind URL through HttpUtil with a raw BaseVo type and waits on "bind" until the callback fills a one-slot array. Then it casts that slot to BaseVo and asserts code 200. The callback's onError stores the exception in the same slot. So a network failure turns into a ClassCastException inside the assertion, and the real cause is lost. Nothing in the class can call a different endpoint.

I'll pull the request out into a static post(path, key/value pairs) that returns a BaseVo<Object>. The bind setup becomes one line: assert that post to "/api/device/bind" with deviceNo gives code 200. It then goes on to build MainActivity and wait for the device rules as before. The pairs are read two at a time, key cast to String, so the list must have an even length. An odd length would throw an out-of-bounds error, which is acceptable in test code. The wait label becomes the path, so a timeout names the call. If the slot holds an exception, I throw an AssertionError with the path as the message and the exception as the cause. That way failures read cleanly.

Other test support classes in the project carry an almost identical helper. The messages one leaves out the exception check. A shared base helper could come later. For now the camera flow keeps its own copy. Tests should pin down that the bind still gives 200 and the home screen still loads its device rules. A second backend call through the same helper should come back with its own envelope.